DeviceRecord stores mesh groups, yet its accessors have generic names like channel, address, type, data and count. These names hide which database column each one maps to, and call sites in the join flow are easy to misread. The accessors should say what they actually hold.

Right now JoinNetworkFragment builds or extends a group using setChannel for the group id and setAddress for targetId. It uses setType for the appearance and setData/getData for the array of member serial numbers. DatabaseManager maps these same fields to the groupId, groupNameId, appearanceType, selectedDevicesId and switch columns, so the generic names carry no meaning and invite mix-ups. I'm renaming the fields and accessors in DeviceRecord rather than adding comments at each call site, since the names themselves should document the mapping. That change breaks every caller, so this fragment, CaptureActivity, DatabaseManager and GroupEditFragment all need updating, and probably other files still need a look.

The logic here stays exactly the same. The duplicate check over the device ids, appending sn to a copied array, and forcing the appearance to 0x4063 are unchanged. A test should check that a group saved and then reloaded keeps its groupId, groupNameId, device ids and appearance type in the right columns.